The properties of the franchise stats row item have been renamed. FranchiseStatRowItem now exposes an icon URL, a name, a value and a progress flag, where it used to have a logo URL, a title, a count and an include-score flag. FranchiseStatsViewModel still builds rows with the old argument names, so it no longer compiles against the updated model.

The view model should build every franchise stat list with the new names and keep the same data and behaviour:
- games per franchise
- highest rated franchises
- completed games per franchise
- GOTYs per franchise

FranchiseStatsViewModel maps four stats collections into FranchiseStatRowItem lists. Each collection is first limited with take(franchiseMax). Every row gets the franchise logo from gameImageApi.franchiseUrl with FranchiseImageType.LOGO_RECT, the franchise name, and an integer from count.toInt() or score.toInt(). It also gets a boolean that is true only for the highest-rated list. Other view models are having their state fields renamed in the same pass. Examples are CustomListViewModel moving to title, description, layout, actions, and UIAlert taking message in place of description. So the row item's constructor has probably moved to iconUrl, name, value and showProgress, and these call sites must follow.

I'm keeping this a pure rename. Each old named argument maps one-to-one: logoUrl becomes iconUrl, title becomes name, count becomes value, includeScore becomes showProgress. The values passed stay exactly as they are. The score list keeps true, because the old flag controlled whether a score is shown and the new one presumably shows it as progress. The three count lists keep false. I'm not folding the four near-identical lambdas into a helper right now, even though the repetition suggests it. Doing that would mix a refactor into a rename and make review harder. Positional arguments would also avoid the naming, but named arguments guard against swapping the int and the boolean.

Other places that construct or read FranchiseStatRowItem still need a check, most likely the composable that renders the rows and any previews or fakes in tests. A test should confirm two things. Each list is capped at franchiseMax. The highest-rated rows carry showProgress = true, and the other three lists carry false, with value equal to the truncated count or score.